The call site for AccountDetailsContent inside AccountDetailsSectionCardLambda no longer matches that composable's parameters, because it still passes the old argument names, so the module fails to compile. Update the call to the composable's current, more general parameter names so the account details card builds and renders as before.

AccountDetailsSectionCardLambda builds a grid of content lambdas. One of them invokes AccountDetailsContent with named arguments resolvedContent, showViewAndEdit, statementTextStyle and viewAndEditTextStyle. The parameters of AccountDetailsContent have apparently been renamed elsewhere to the more general content, showLink, textStyle and linkTextStyle. Named arguments must match the parameter names exactly, so this call no longer compiles. The fix is to rename the argument labels at the call while still passing the same local values: resolvedContent, showViewAndEdit, statementTextStyle and viewAndEditTextStyle. modifier, textColor and onViewAndEditClick keep their names. I also need to import com.norledex.app.R, probably because a painterResource call now refers to a drawable from that module's R class.

Reordering to positional arguments would also work, but it is fragile and harder to read, so I keep named arguments. Any other callers of AccountDetailsContent need the same check. A compose UI or screenshot test of the card should confirm that the view-and-edit link still appears when showViewAndEdit is true and is hidden when it is false, and that the statement and link styles still apply as before.